Every screen and transport test builds its own signed-in user and its own helper for waiting on the main looper. PushStandIn has its own await, and PublishIpBroadcastFragmentTest has its own until, click and row. The copies have drifted: their retry limits differ, and one throws the checked InterruptedException while another wraps it. Fixing something in one of them does not reach the others. The tests should share one way to sign a user in and one way to wait, so they all behave the same and stay shorter.

Right now PushStandIn.signIn creates a UserInfo and sets the user id, name "张老师", account "zhang", the Base64 token "c2VjcmV0" and the client type "android-" plus the id. Then it calls UserInfo.setCurrent. Its await loop idles the main looper and sleeps 10 ms, for at most 1000 tries, and then asserts the condition. It declares InterruptedException. PublishIpBroadcastFragmentTest has nearly the same loop capped at 500 tries, and it wraps the interrupt instead. EvaluationTest builds its user by hand as well.

I'm putting these into a shared Screens class in cn.soldalix.groups. It gets signIn(userId, fields), which creates the user, sets the id, lets the caller fill in the rest, and makes it current. It also gets until, with the 1000-try cap and the interrupt wrapped, plus click, type, text, row and start. A callback for the extra fields is better than a long parameter list, because every test needs a different set of fields. PushStandIn.signIn keeps its signature and still returns the user, so push tests that call it don't change. It just hands its four fields to Screens.signIn. Its await goes away, and the Robolectric and JUnit imports it needed go with it.

Every caller of PushStandIn.await has to move to Screens.until. Those callers probably sit in the MQTT tests, and the compiler will point out any I miss. Because until no longer throws the checked exception, their throws clauses may no longer be needed. The existing push and screen tests should pass unchanged, which shows that the signed-in user still has the same token and client type, and that waiting still waits long enough.